When the indoor floor parameters are built from the focused indoor map instead of the user's current location, the indoor parameter is never sent. Only the building is known, and the floor is missing. Indoor requests made while browsing a focused indoor map should carry both building and floor, just as location-based requests already do.

In IndoorFloorUitls, one branch fills uid and floor_id from LocationManager's current location, reading buildingId and floorId. The other branch only sets uid from getFocusedBaseIndoorMapInfo().getBuildingId(). So in that branch floor_id keeps whatever it held before. The later check needs both floor_id and uid to be non-empty with TextUtils.isEmpty before it puts "indoor_para" into params. If floor_id is still empty there, the parameter is silently skipped for focused indoor maps.

The fix is to read getFloorId() from the same focused indoor map info in that branch, so it mirrors the location branch. I considered reusing the location's floorId. I rejected it because the user may be viewing a building they are not in, and then the floor must match the focused building. The focused map info may return a null or empty floor, which the existing isEmpty guard already handles. A test should check that with a focused indoor map, params hold "floor:<id>,uid:<building>,method:all", and that a missing floor still leaves the parameter out.